The details list adapter that renders hourly and daily weather rows is hard to read and maintain. Every text field is filled through a throwaway local plus a StringBuilder, view lookups carry redundant casts, and the row holder is built under a second name and then copied over. The same noise shows up in the view holders, the lock-screen pager and the notification service. I want these cleaned up so each field assignment reads as a single statement. The adapter must keep exactly the same on-screen text, units, spacing and number formatting as it has today.

Right now getView in DetailsAdapter has two paths. The ad rows inflate native_ads_layout and cast the container lookup to ViewGroup. The weather rows go through a different route. They create a DetailsHolder named detailsHolder2, cast each findViewById result to TextView, ImageView or LinearLayout, set the tag, and only then assign it to detailsHolder. After that, many fields in both the hourly and the daily branch are filled the same way. The code copies the TextView into a local such as textView7, builds a StringBuilder, appends the value and then the unit, and calls setText with toString(). The pressure path goes through an extra String.valueOf local before the builder. None of this changes behaviour. It just makes the method long and hides the formatting rules that the comments describe.

The casts are redundant because findViewById is generic on the API levels this project builds against, and the other files I'm touching drop them the same way. That is probably true here too, but I should confirm compileSdk before relying on it. The inferred type comes from the holder field's declared type. So the field declarations in DetailsHolder must still match the widgets in item_list_details_wethear, for example temperatureLayout as a LinearLayout. Once the casts are gone, the ImageView, LinearLayout and TextView imports are unused in this file and can go.

For the holder I'll assign straight into detailsHolder in the inflate branch and tag it. That removes the second variable and the hand-off at the end. The ad branch already works this way, so both branches will match.

I'll replace the StringBuilder chains with plain concatenation passed to setText. The risk is in the output, so I need to check that concatenation produces the same strings the builder did. StringBuilder.append(double) and string concatenation of a double both use Double.toString. The imperial precipitation text therefore stays "0.0 in" or "1.0E-4 in", which the existing comment documents. Math.round on a double returns a long, and appending a long matches concatenating one, so "73 %", "12 km/h" and "5 mi/h" are unchanged. For pressure, String.valueOf(long) followed by "mbar" is identical to long + "mbar", and the missing space stays. The 12-hour time line joins weekday and clock with a single space, as before. The metric branches still format through DecimalFormat("#.######"), so "0.25 mm" and "3 mm" are unaffected. I'll leave the day-mode " - " prefix, temperature.setVisibility(View.GONE) and the icon and wind-direction calls alone.

I'm deliberately not pulling the duplicated hourly and daily formatting into shared helpers, even though the two branches clearly mirror each other. That would be a structural change on top of a readability pass and harder to check as behaviour-neutral. Keeping the statements in place lets me review them side by side. The same mechanical cleanup applies elsewhere: casts dropped in DayViewHolder, HourViewHolder and MainFragment. WeatherHomeFragment drops the DataDay casts on the daily list and some single-use locals, and NotificationService rounds getTemperature() inline instead of through a Double local. I should check that getTemperature returns a type Math.round accepts the same way. In WeatherHomeFragment I'll also remove the unused Context import.

A test should pin down the exact rendered strings for one hourly and one daily item in both unit modes. That means precipitation including a value that prints in exponent form, wind speed rounding, cloud cover and humidity percentages, and pressure with no space before "mbar". It should also cover the time text with use12Hour true and false, and confirm that a recycled view gets back the same holder through getTag.